When a web page in the in-app browser asks for the device location through the GetGPS app link, it should get exactly one answer through its named callback. It should get nothing once the page is closed. Late callbacks into a closed page can crash or misbehave.

The GetGPS link handler in WebViewActivity probably starts a location request and passes results back by loading a javascript: URL that calls the page's recall function. My guess is that it keeps listening after the first fix, and that nothing cancels it when the activity goes away. That would let later updates or a pending timeout call loadUrl on a WebView that has already been destroyed. The right behaviour is to answer once, stop listening, and drop any outstanding request in the teardown path. Guarding every callback with an isFinishing check instead would leave the listener registered, so I am not doing that.

The test opens the page with a load-url VO and follows "khomecook://GetGPS/recall=onGps". It asserts that the last loaded URL starts with "javascript:onGps(0,", which fixes the status argument and callback name. It then pauses, stops and destroys the activity and settles for 5000 ms. Any delayed location work fires in that window, though the test asserts nothing after it.